Submitting the apply-scheme form crashes when no khasra has been selected, for example when the farmer's khasra list is empty. Instead of crashing, the screen should tell the user to select a khasra and not submit the application.

In ApplySchemeActivity, the submit path first checks that a scheme exists and then calls applyScheme. applyScheme builds apiParams and force-unwraps khasraNumber with !!. That field only gets a value once the spinner reports a selection. With an empty khasra list nothing is ever reported, so khasraNumber stays null and the unwrap throws. The existing comment next to the unwrap already describes this failure.

I'll handle it in the validation step before applyScheme, alongside the "Scheme not found" check. When khasraNumber is null, it shows a toast with getString(R.string.please_select_khasra) and returns. I prefer this to quietly defaulting the value inside applyScheme, because sending an empty khasra to the API would be wrong. The please_select_khasra string resource probably still needs to be added. The comment at the unwrap should now explain why it holds. A test should check that submitting with no selection, including an empty list, shows the toast and makes no request.